The service locator's accessors are named after the wrong services. getNetworkManager returns the game center that syncs and lists games. getAnalyticsTracker returns the local store of games and moves. getPushManager is what loads missions. Tests and app code that read these calls are misled about what they are touching. The accessors should be named for what they return, and every caller should use the new names, with no change in behaviour.

ServiceLocator2 hands out several services under misleading names. The object from getNetworkManager is cast in PushTest to DefaultGameCenter. Callers use it for sync(PollReason), getGamesByStatus, addMoveListener, loadUserData and getGame, so it is a game manager. getAnalyticsTracker is used for getGame, findMove and saveUserExtendedData, so it is a local data store, not analytics. In this test, getPushManager is used to loadMissions from user-data JSON, which makes it a mission provider.

I am going with getGameManager, getDataStore and getMissionProvider. These names match how the objects are actually used. I considered keeping the old names as deprecated aliases. I am not doing that, because leaving them in place keeps the confusion alive and invites new misuse. Renaming every call site in one pass is cleaner. The return types probably stay the same: the DefaultGameCenter cast in PushTest is unchanged and still has to compile against getGameManager.

Other files have to change with this one. The locator itself, and every production and test caller, need the new names. That includes NudgeNotificationTest, ReplayTest, GamesPollTest, ServerFeaturesTest, PushTest and any app code I have not checked yet. No new tests are needed, since nothing about behaviour changes. The existing tests should pass as they are. In this file, the missions-progress test and the chat-notification test should still load missions, sync, find the game in the store and show the notification.